On the stage selection screen, the status buttons (submit/reject and the generate/review action) can change the wrong record. If a second instance of the screen is opened for another material and the user goes back to the first, the buttons act on whichever record was opened last. Each screen should only change the record it was opened for. Also, after a successful status change the list is emptied but still shows old rows until the reload arrives. The reject button can also stay hidden when it should be shown. Both should behave correctly.

Right now onCreate reads ownerRegionMaterialId from the launch intent into a field and also writes it into base preferences under the key "ownerRegionMaterialId". The two submitstagetotal POSTs in onClick, one under the generate case and one under R.id.submit_btn, ignore the field and read the id back from preferences. Preferences are shared across the app, so any later instance of this screen overwrites the key in its own onCreate. When the user returns to an earlier instance, its buttons send the newer instance's id. The comments in onCreate and the generate case already describe this, so the cause is clear. The fix is for the request URLs to use the screen's own field.

One option is to write the preference again in onResume so it matches the visible screen. That keeps a global value standing in for per-screen state, and it would still break if anything else writes that key. The field is already set from the intent and is what projectId uses in the same URL, so using it directly is simpler and keeps each instance independent. I still write the preference in onCreate, because other code may read that key. I haven't checked that yet, so I leave the write alone. I'll rewrite the onCreate comment so it no longer claims the buttons depend on the stored value. One edge case: if the intent lacks the extra, the field is 0. The stored string would have been "0" too, so that behaviour does not change.

In the two success branches of the 20872-style responses, mateScreens.clear() runs before the 355 reload GET, but materialAdapter is never told. The ListView keeps drawing rows that no longer exist in the backing list until Bind refills it. Scrolling or tapping in that gap can probably hit stale positions or trigger the adapter-changed-without-notification error. Calling notifyDataSetChanged right after each clear makes the list empty at once and stays consistent when the reload lands. The existing comment about Bind clearing it again still holds.

In the state-dependent button setup, the else branch sets submitBtn's text to "驳回" and hides addBtn, but never makes submitBtn visible. If the button was hidden earlier, for example by a previous state on the same screen or by the layout, the reject action stays unreachable. I'll set submitBtn visible explicitly in that branch, next to the text change, so the branch fully sets the button's state. The first branch, which sets "提交", I leave unchanged.

For testing, the key case is two instances opened with different ownerRegionMaterialId extras. Going back to the first and pressing submit or generate must send the first instance's id in the submitstagetotal URL, not the second's. A single-instance run should send the intent's id, as before. After a successful status response, the list should show empty until the 355 reload repopulates it, with no adapter inconsistency. Entering the non-submit state should show the reject button even if it was hidden before.